The main menu's screen selector and several related fields have meaningless names. The screen selector is called state6, so code and tests that read it are hard to follow. The fields should be renamed to say what they hold. The tests that inspect the menu state reflectively must keep working after the rename.

MainMenu keeps its current screen in a private byte called state6. Per its doc comment, 1 is the title prompt, 2 the menu list, 3 the save slots, and so on. I am renaming it to menuState. Other poorly named fields get the same treatment: needRedraw becomes scrolling, because it blocks input while the list scrolls. actionCode, targetX and waitTimer become fadeImageId, fadeImageX and fadeImageY, because GameCanvas passes them to drawCachedImage. canvas2 becomes canvas.

The tests read the field by its string name through get/await, so the compiler won't flag a stale name. Every await("MainMenu", "state6", ...) has to change by hand, in this test and in the others that wait on the menu state. That covers the title-to-list step (1 then 2), toVillage waiting for 3, and the other suites. The expected values stay the same, so the tests should pass unchanged apart from the name. A missed string would most likely fail the lookup at runtime rather than compile.